In PrizeDetailsView, the field that holds the custom Bebas Neue font is called `tf`. That name is cryptic, and it is hard to tell at a glance what it refers to wherever it is passed to `setTypeface`. I'd like the field renamed to something self-describing so the class reads more clearly to whoever maintains it next. The rename must not change behaviour: the same font loads in the single-argument constructor and is applied to the same text views.

Right now the single-argument constructor loads "fonts/bebasneue.ttf" from the assets into a private field named `tf`. Two helper methods each build a condition TextView, one with black text and one with white. Each sets the typeface to `tf` with NORMAL style, sets the text, and then sets `tf` again with BOLD. The abbreviation adds nothing and makes those calls harder to scan. It also sits close to `android.graphics.Typeface`, which is written out in full on the same lines. I'll rename the field to `typeface`. That matches the type and the setter it feeds, and the fully qualified constants keep it from being confused with the class. A more specific name like `bebasTypeface` is tempting, but the class only ever holds one font, so the plain name is enough.

Because the field is private, every use is inside this file: the declaration, the assignment in the constructor, and the four `setTypeface` calls. All of them need to change together, or it won't compile. I'm deliberately leaving the redundant NORMAL-then-BOLD calls as they are. So the field stays null in any constructor that doesn't assign it, exactly as before; only the name changes. No new test is needed beyond a clean build and a quick visual check that the prize details still render in the bold custom font.